A stacked cursor, which combines two bounded sides repeated across a grid, reports the wrong bounds and looks up the wrong cells. When only one side is bounded, its start row comes out as the earlier of the two sides rather than the later one. When both sides repeat over the whole grid, its last position comes back as 0 instead of the grid's last cell. Testing a flat position splits it by the column count rather than by the stride used to build those positions. Views derived from it shift the sides incorrectly, and its binding must follow the renamed view interfaces. Ranges built on it need to read the right cells.

Right now `getRowStart` returns `Math.min` of the two sides' starts when the left side is not full and `bothEnds` is false; otherwise it returns `columnCount - 1`. `getColumnSpan` returns 0 in two branches: when `leftFull` and `rightEmpty` are both set, and when `bothEnds` and `rightFull` are both set. Its general case computes the last flat position as the larger side end plus `(columnCount - 1) * stride`. The comment's example is 7 + 20 = 27. So flat positions are laid out as a row times `stride` plus an offset, but `isColumnSet` splits its index with `columnCount`. Whenever `stride` and `columnCount` differ, it checks the wrong cell.

The fix is to decode with `stride` in `isColumnSet`, so a flat index of 7 with stride 3 becomes `hasCell(2, 1)`, matching how `getColumnSpan` builds positions. A span of 0 for a grid-wide repeat would wrongly say the range ends at the first cell. The last cell under the same layout is `columnCount * stride - 1`, so both branches return that. I'll note that this becomes -1 if `columnCount` or `stride` is 0, which probably needs a look at the callers. For the start row I take the max of the two sides. The mixed case of `getColumnSpan` already combines the sides with `Math.max`, and the start should be where both sides have begun, not the earlier one.

In the non-merged branch that builds a `UnionSpan`, each side currently gets `resizeView(first, stepA, stepB)`. The intent there is to shift each side, so I'll call `offsetView` with the same arguments. The merged branch through `CellRangeIterator` stays as it is. Other view classes are being renamed in step, for example `subRangeAt` to `cropView` and `Cell` to `Formattable`. So `copyWith` becomes `getBinding` and wraps the new `StackedCursor` and `TileCursor` in a `CachedCursor` instead of a `TiledRangeView`. The base class probably declares `getBinding` now, and I still need to check that other overrides and callers follow.

Tests should pin down several cases:
- `isColumnSet(7)` with stride 3 reads cell (2, 1).
- Both `getColumnSpan` special cases return `columnCount * stride - 1`.
- `getRowStart` takes the later side's start when only one side is bounded.
- The derived union view offsets both sides rather than resizing them.